Events counted while a report is in flight are being lost. After a multi-report post succeeds, every slot key that was sent gets dropped from eventData in full. That includes any play or other events counted into those slots between the snapshot and the server's answer. Those later counts are wanted to survive so they go out with the next report and no events are under-reported.

Right now the code builds the request from list.get(0), then removes that entry, so list holds only the slot keys being sent. On a successful answer, it calls eventData.remove(k) for each of those keys. The answer is handled on the main looper, and counting can happen in between. A logPlayGame that lands in an already-sent slot after the snapshot raises that slot's "val", and the whole slot is then thrown away. The fix is to capture each sent entry's "val" before posting. I key it by slot and event name, joined with a newline that cannot occur in either part. On success I subtract the captured value from the current one and keep only a positive remainder. I drop an event whose remainder is zero or less, and I drop the slot only when it ends up empty.

There are edge cases. A slot can already be gone by the time the answer arrives, so I skip it when it is null. An event can be newly added after the snapshot, with no captured value, and it keeps its full count. I iterate over a copy of the keySet so I can remove entries while looping. The failure path stays as it is. A test should count once, count again before the answer is handled, and then assert that one slot remains holding that event with "val" equal to "1".